The save-result callback for the ValvaRia section calls one-letter methods, `d` on the loan-data callback and `o` on the result LiveData. It also passes the empty result as a bare object reference. This no longer matches the renamed APIs and nested result types, so it won't compile.

Right now SaveResultCallback.invoke handles a false input in two ways. If entries is non-empty it pushes ValvaRiaResult2.ValvaRiaValue(entries) through viewModel.loanDataUpdateCallback.d; otherwise it pushes ValvaRiaResult2.ValvaRiaEmpty. In both cases it then sets viewModel.resultLiveData to true via o. A true input only pushes the empty result. The view model now exposes these as setThemeInfo, which is the same setter its populateFromEntity and reset use for valvaRiaData, and as a standard setValue on the LiveData. The empty variants are now referenced through INSTANCE everywhere else, so the bare ValvaRiaEmpty reference probably no longer resolves.

I'll keep the control flow exactly as it is and only swap in setThemeInfo, setValue and ValvaRiaEmpty.INSTANCE. That mirrors the FeesValidationObserver update, which uses setUserProfile. A test should pin down three outcomes. A false input with entries gives a value result and a true LiveData. A false input with no entries gives the empty instance and a true LiveData. A true input gives the empty instance and leaves resultLiveData unset.